The code in this activity is hard to read and search because of misspellings and meaningless names: "Hearder", "fLaout", a progress method called `setd`, a Handler subclass called `Platform`, and locals like `seting`, `tt` and `inttPhoto`. There is also leftover clutter: unused objects, redundant casts and conversions, duplicate assignments, and magic `0` toast durations. I want these names and leftovers cleaned up so the file reads clearly. The sibling image, JavaScript and download classes need the same cleanup. Nothing should change for the user.

The activity builds its whole UI in code. It has a header with the id `HEARDER_ID`, a footer, a content area placed between them by `BELOW` and `ABOVE` rules, and a thin green bar `fLaout` whose width `setd` sets to a fraction of `screenWidth`. An inner Handler named `Platform` routes messages to the activity: init, progress, toasts, the upload callback `444444`, and tab changes. None of this is broken. The problem is readability. Misspellings make grep unreliable, `Platform` hides that the class is a Handler, and `setd(float i)` says nothing about what it does.

The names I am choosing are `HEADER_ID`, `mHeader`, `initHeader`, `fLayout`, `setBarProgress(float fraction)`, `PlatformHandler`, `settings`, `cameraIntent`, `pattern` and `imageUrl`. The handler constructor parameter becomes `activity` instead of `view`, because it holds a `WeakReference<PlatformActivity>`. The comments that mention these names, such as the ones about `initHearder`/`initFoot` ids and about `setd` resizing the bar, have to follow the rename or they will point at nothing.

Some dead code also goes. `bLaoutParams` is built with a `CENTER_IN_PARENT` rule but never passed to any view, so removing it changes nothing. The same holds for the `new DateFormat()` instance kept alive only by `@SuppressWarnings("unused")`; the static `DateFormat.format` call does the real work. In `getRealPath`, `filePathUri` is just an alias of `fileUrl`. The file branch assigns `fileName` twice, and only the second assignment matters. `getScheme().toString()` is a no-op on a String; a null scheme still throws a NullPointerException, now at `compareTo` instead of at `toString`, so this does not alter that case. The `((Activity)(PlatformActivity.this))` casts are redundant inside the activity itself. In the progress case the quotient is already stored in `b`, so the clamp can reuse `b` instead of parsing both strings again. The resulting value is identical: below or at 0.02 it stays 0.02, otherwise it is `b`.

Toasts currently pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so replacing the literal only makes the intent readable. The duration does not change.

The cross-file part is the risky piece. The upload callback calls `imageManager.isUpdata(false)`, which is a setter named like a query. I am renaming it `setStart` in the image class, alongside `isStrat` becoming `isStart`, which pairs with the existing `isStart()` getter. `doSomeThing` becomes `uploadImages`, and the misspelled locals there are fixed. The JavaScript bridge renames `SCCUSS` to `SUCCESS`, and the download service switches to `TP_Refresh.sendEmptyMessage`. Every reference to these names elsewhere in the project still needs a look, so nothing is left calling the old names. That includes the refresh helper, which probably needs its method renamed too.

Since this is meant to be behavior-neutral, tests should pin the existing behavior. The progress handler should set the bar width to `screenWidth * 0.02` for tiny ratios and to `screenWidth` times the ratio otherwise. `getRealPath` should return the path without `file://` for file URIs. After message `444444` is handled, `isStart()` should report false again so new picks are accepted. The camera and gallery requests should still use request codes 0 and 1. A build across all modules will catch any missed rename.